Several dialogs and activities reach their own fields through public static helper methods that take the instance as an argument, such as getDataBeanList(DialogFragment.this). These helpers widen the public surface and clutter inner-class code. Callbacks should read the fields directly, and the helpers should go.

In DialogFragment, the item click handler clears every isSelected flag by calling getDataBeanList(DialogFragment.this) on each pass of the loop. Besides that helper, the class has public static isMulti, getDataBeanList and getView, and each one just returns a field of the instance it is given. An inner class or lambda can already read the enclosing instance's fields, even private ones, so these helpers add nothing. They also expose internals to any caller as public API. I will rewrite the loop to use dataBeanList.data directly and delete all three helpers. The single-selection behaviour stays the same: if the item is selected, it gets deselected. Otherwise every item is cleared and this one is set.

ProvinceDialog (getInfo, getListener, getView) and OpenOverviewActivity (getBinding, getOverviewAdapter) follow the same pattern, so I am cleaning them up together. Before deleting the helpers I need to search the project for any other callers, isMulti(...) especially, and the getView overload with the instance parameter. A small test should confirm that selection still toggles and stays exclusive.